The test for the "more" window builds MoreActivity directly, so it never checks that tapping the errors button on the main screen actually opens that window. The test should reach MoreActivity the way a user does, so that this navigation is covered and a broken button gets caught.

Right now moreWindowListsAlarmAndWarningsAndClosesWhenEmpty sets the visible-notification preferences, clears the radio sleep items, and then calls Robolectric.buildActivity(MoreActivity.class) with no intent. It asserts that contentHolder lists three entries, but nothing ties that list to the ibErrors button on MainActivity. I want the test to start MainActivity, click ibErrors, take the intent from shadowOf(main).getNextStartedActivity(), and build MoreActivity from that intent. This checks that the button launches the activity and that MoreActivity accepts the intent it really receives. A separate test that only asserts the component name would leave the second part unchecked.

Order matters. The sleep items have to be cleared before MainActivity starts, in case it reads them on setup. I keep the preference setup after the click so the window's content still follows the same state the three-child assertion expects. The risk is that getNextStartedActivity returns null if the button does nothing. Building from that null intent would not fail the test, because Robolectric then falls back to a default intent, which is not the behavior I want.